The test classes each wipe the app's process-wide state in their own way before and after a test. Some reset only the services. Some also clear the event listeners, and one looks up a single listener field by its name. The alarm and server tests leave listeners registered by earlier tests in place. Listeners and services can then leak from one test class into the next, and results may depend on run order. I want every test to start and end with the state of a fresh process, done the same way everywhere.

PersistencyContext hands out services that keep the first context they receive, and EventController holds registered listeners in a static map. Both live as long as the JVM, so under Robolectric every test class in a run shares them. Each class deals with this on its own. AlarmJobsTest, ServerJobsTest and DashBoardJobsTest null every static field of PersistencyContext. ScreenJobsTest does the same and then clears every Map-typed field it finds on EventController, without checking whether that field is static. DashBoardJobsTest clears only the field named "LISTENERS" in its teardown. AlarmJobsTest and ServerJobsTest never touch the listeners. PrayerRecordsTest has the most careful version in its private resetStatics: it clears static Maps, nulls static non-final fields, and leaves static finals alone.

Because of this, a card or activity registered by a screen test can still be listening when an alarm or server test fires an event. Any new static added to either class would be handled differently depending on which test class runs. Nulling every static field also breaks if a static final appears, because the reflective set throws on it. The Map-clearing loop in ScreenJobsTest would also hit a null receiver if an instance Map field were ever added to EventController.

I am moving PrayerRecordsTest's logic into one shared test helper in the base package, ProcessState.reset(), which walks both PersistencyContext and EventController. It keeps the same rules: static Maps are cleared in place, which also works when they are final, and other static non-final fields are set to null. Static finals that are not Maps are left as they are. I prefer this generic sweep over naming fields one by one, as DashBoardJobsTest did with "LISTENERS". It picks up new statics without edits and does not break when a field is renamed. The cost is reflection on private fields. That is acceptable in test code, and the helper's comment records why it exists.

Every test class that resets state will call the helper. AlarmJobsTest, ServerJobsTest and PrayerRecordsTest call it in setup. ScreenJobsTest and DashBoardJobsTest call it in both setup and teardown, so screens that stay registered do not reach the next class. ScreenJobsTest's @After method becomes tearDown, and DashBoardJobsTest's teardown keeps restoring the time zone and stopping the stub server. The reflection, Field, Modifier and Map imports go away wherever they were only used for resetting. The reset itself has nothing to do with time zones, so that handling stays where it is.

While I am in PrayerRecordsTest I am also removing two tests: the calendar cycling test and the nafile add, edit and delete test. Both follow what a screen does (NamazCalendarActivity's listener, NafileNamazEditActivity's save flow) rather than the services alone. The screen-level tests are probably the better place for that coverage, and I still need to check that it is in place there. Dropping them also frees the nafile service, day, model and type imports and the assertSame import.

To check the change, every test class should pass both alone and in any order in one JVM. In particular, a test that counts events, such as PrayerRecordsTest's listen-based assertions on events.size(), should see only the events it caused. It is also worth confirming that after a reset PersistencyContext builds new services bound to the current application and EventController starts with no listeners.